In the task image list, the "uploaded by" label shows a literal "null" whenever the uploader's first or last name is missing, e.g. "null Smith" or "John null". It should show just the names that exist, with no stray spaces, and stay empty when there is no user.

In TaskImageAdapter's bind code, uploadedBy is set by joining user.getFirstName() and user.getLastName() with a space. A User object exists but one or both names are null. Java string concatenation turns null into the text "null", so that word ends up on screen. The existing null check covers only the user, not its fields.

I'll keep the one-line ternary style the surrounding code uses for uploadedOn. Each name falls back to an empty string when null, and I trim the joined result so a single missing name leaves no leading or trailing space. When both names are null, the trim gives an empty string, which matches the no-user case. Empty-string names already work and need no special handling. A test should cover first-only, last-only, both null, both present, and a null user.